The purchase screen still looks up its layout, views and strings through the separate holder classes ViewIds, LayoutRes and StringIds imported from z4. Other activities in the app are moving to the generated R class of com.lorneto.ixvetec, so this screen is now the odd one out. It should use that same R class for its layout, its weekly-price text, back and subscribe buttons, and subscription id string. Then all screens resolve resources one way, with identical behaviour.

Right now PurchaseActivity imports ViewIds, LayoutRes and StringIds from z4. It calls setContentView(LayoutRes.activity_purchase), finds txt_weekly_price, img_back and btn_subscribe through ViewIds, and on a background thread reads the subscription id with getString(StringIds.subscription_id) before passing it to bp.Q. SelectPhotoActivity, PhotoGridPreviewActivity and SavePreviewActivity are switching from their own res.* holders to com.lorneto.ixvetec.R. So this class should follow, or it keeps depending on a parallel set of constants that could drift from the real resource ids. The other screens import from res, but this one imports from z4. That is unclear. Either way, the single generated R class is the source that the build guarantees. Adding another mapping would only keep the duplication.

The change is mechanical. I swap the three imports for R, then map each reference to R.layout, R.id or R.string under the same name. Order matters around setContentView: requestWindowFeature has to stay before it, as the existing comment warns. I should check that activity_purchase, the three view ids and subscription_id really exist under those names in R. If a name doesn't match, compilation fails, which at least catches it early. A quick check is to open the screen, confirm the back and subscribe buttons respond, and see the weekly price fill in once the sku details arrive.